The attendees screen's controller and listener classes have generic names, MessageHandler and MessageHandlerListener, that say nothing about which screen they serve. Other screens have the same problem: EventHandler, Controller2, CommandListener3 and InviteFormListener. This makes the casts and the dispatch code in the MIDlet hard to follow. Each screen's controller and listener should carry a name tied to that screen. A small grammar slip in a comment should also be fixed. Behaviour must stay exactly the same.

Right now AttendeesScreen.createController returns a new MessageHandler when no controller exists. createListener wraps super.controller in a MessageHandlerListener. disconnect and connect both cast super.controller to MessageHandler in order to call stopWorker and connect with the AttendeeList user and date. None of these names tie the class to the attendees screen. The same pattern repeats across the codebase, and the MIDlet's dispatch casts listeners to names like Handler, ScreenHolder and ControllerScreenListener. I am renaming each pair after its screen. For this file that means AttendeesController and AttendeesListener, and every cast and constructor call here gets updated to match. The createListener comment also needs to use the new class name. While I'm here I'll change "an FocusListener" to "a FocusListener". I'm not adding shared interfaces or merging the handlers. That would change behaviour, and this is meant to be a pure rename.

The class files themselves have to be renamed along with every reference to them: the other screens, the MIDlet's imports and its listener casts. I still need to search the project for any remaining MessageHandler or MessageHandlerListener references, including other screens that might construct them. The casts stay in place, so a wrong controller type still throws ClassCastException just as before. The check I care about is that the project compiles with no stale names. After that, a quick run should confirm that attendees connect and disconnect still start and stop the worker, and that commands still reach the attendees listener.